Saving a file through the simple file-type option dialog sometimes fails, for example when the target folder does not exist. The failure is silent. The stack trace goes to the console and the dialog just closes, so the user believes the file was saved. The user should get a clear error message whenever the save fails.

Right now the save in simple_file_type_option_dailogboxc is wrapped in a try/catch. The catch only calls e.printStackTrace(). After that, setVisible(false) runs either way, so a save that throws looks exactly like one that worked. The refused branch already calls JOptionPane.showMessageDialog on cellautoapp.cellautowindowframe with a JLabel and the title "error". I'll use the same pattern in the catch, with the text "the file could not be saved". Matching the existing dialog keeps the UI consistent and lets tests find both dialogs the same way. I'll keep the stack trace for debugging, keep the dialog closing after the error, and update the closing comment to match.

A test should save to a path under a directory that doesn't exist and then click okbutton. It should wait for a dialog titled "error", check that its labels contain "the file could not be saved", and check that no file exists at that path.